The trip-standard API plugin, like several utility classes around it, carries explicit casts that add nothing because the expressions already return the target type. They clutter the code and draw compiler and IDE warnings. The clutter should go without any change in how trip standards, seat names or contract amounts are worked out.

In GetTripStdByTypeApiPlugin there are two casts that do nothing. The seat-name stream filters out null entries and entries without a seat name, maps each to getString("seat.name") and collects with Collectors.toList(), but the result is still cast to List<String>. Later, stdEntry.getDynamicObject("tripstandardtype") already returns a DynamicObject and is cast to DynamicObject anyway. Neither cast changes types or behaviour, so I drop both. I keep the null filters and the comment about a null stdType exactly as they are, because this pass is only about clearing noise.

The same pattern appears in TripStandardUtils, ContractUtil and AmountChangeUtil: casts on getEntryRowEntity, on collection get() results, on ObjectUtils.defaultIfNull, on JSONObject.parseObject, and an (Object) cast inside String.valueOf. I clean those in the same sweep. Before removing any cast I still need to confirm the expression really returns the target type. Where it returns a raw type or an Object overload, dropping the cast could change which overload is picked or break the build. Beyond a clean compile with fewer warnings, there is nothing new for tests to pin down. The existing trip-standard and exchange-rate tests should still pass unchanged.